The introspection class for the GitHub access-token connection details builder does not compile. It refers to the builder by the bare name `Builder`, which is not a type visible at those points. It also passes an untyped `null` as the third argument to `Argument.of` when building the generic `Map` arguments for `freeformTags` and `definedTags`, and the compiler cannot resolve that call. The class should compile cleanly and describe the same methods as before: build, description, displayName, projectId, freeformTags, definedTags, accessToken and copy. Other devops model introspections are being cleaned up in the same way.

The class builds a `BeanMethodRef` for each builder method. Each ref except the one for `build` starts with `Argument.of(Builder.class, "com.oracle.bmc.devops.model.CreateGithubAccessTokenConnectionDetails$Builder")`. The constructor passes `Builder.class` to the superclass, and `getTargetMethodByIndex` looks up every method with `ReflectionUtils.getRequiredMethod(Builder.class, ...)`. `Builder` is a nested type of `CreateGithubAccessTokenConnectionDetails`, and nothing here makes it visible by its simple name, so every one of these references fails to resolve. The string argument correctly holds the binary name with `$`. That is a runtime type name, and it stays as it is. Only the class literal needs to change.

I will qualify each class literal as `CreateGithubAccessTokenConnectionDetails.Builder.class`. Those sites are the method refs for description, displayName, projectId, freeformTags, definedTags, accessToken and copy, plus the superclass call in the constructor and all eight cases in `getTargetMethodByIndex`. I could add an import for the nested type instead. The sibling introspections, though, go the other way: they drop `Foo$Builder` imports and write `Foo.Builder.class` at each use. Qualifying through the outer class matches them and keeps the file consistent with the rest of the set. It also relies only on the outer class already being referenced here, for example as the `copy` parameter type `CreateGithubAccessTokenConnectionDetails.class`. I should still check that its import line is present at the top of the file.

The second problem is overload ambiguity. `Argument.of(Map.class, "freeformTags", null, new Argument[]{...})` passes a bare `null` in a slot where more than one `Argument.of` overload can probably accept a reference type. `javac` then cannot choose between them. The same pattern appears twice for `definedTags`: once for the outer `Map`, and once for the nested `Map` that serves as its value type. Casting each to `(AnnotationMetadata) null` picks the overload whose third parameter is the annotation metadata, which is what that slot means. I want to confirm that `AnnotationMetadata` is imported; it is already used as the type of the `AnnotationMetadata[]` inside the copy ref's hierarchy, so it probably is. The cast changes only which overload gets bound. The value is still null, so the generic `K`/`V` type arguments are described exactly as before.

The method index order must not shift. Cases 0 through 7 map to build, description, displayName, projectId, freeformTags, definedTags, accessToken and copy, and the method refs are built in that same order. I am only changing the class token inside each lookup, not its name or parameter types, so the dispatch stays aligned. The `build` ref presumably uses the outer class as its declaring argument, and I leave it untouched.

Sibling files such as the BitbucketServer, GitLab trigger and Bitbucket Cloud builder introspections are getting the same treatment. They swap `AbstractInitializableBeanIntrospection$BeanMethodRef` for the dotted `AbstractInitializableBeanIntrospection.BeanMethodRef` and qualify their builders. This file already uses the dotted `BeanMethodRef` form, so here the remaining work is the builder literal and the null casts. Other generated introspections in the package may have the same bare-`null` pattern on generic `Map` arguments and still need a look.

A test should load this introspection and check a few things. `getBeanType()` should be the nested builder class. Each of the eight method indices should resolve to a real `Method` with the expected name and parameter types. The `freeformTags` argument should report `String`/`String` type parameters. The `definedTags` argument should report `String` and a `Map` of `String`/`Object`. Compiling the package is itself the first check.